The BendHandler interface uses generic "node" names (createNode, findNode, removeNode) for operations that work on bends in an edge path. findNode in fact inserts a bend. These names mislead anyone implementing or calling the handler. The method names should say what each one does to bends.

BendHandler is the strategy that EdgePath delegates to, through its active route, when it inserts, adds or removes bends. Today those methods are called createNode, findNode and removeNode. The worst of them is findNode: its doc comment says it inserts a new bend on the segment hit at (x, y), and in GreedyRouter it really does create and connect a bend. The parameter in onMove is already named bend, and the type is Bend everywhere, so "node" is leftover wording that hides the intent. I am renaming the three methods to createBend, insertBend and removeBend. insertBend and removeBend match the EdgePath methods that call them. I am not adding aliases or deprecating the old names, because the interface is small and all its implementors can be updated together.

GreedyRouter has to follow. That means renaming its overrides, its internal createNode call inside insertBend, and its node parameters to bend. I also want to rename PathModel.getCurrentNode to getLastBend, since it returns the last cell and not any "current" one. Its callers and any other BendHandler implementations still need a look. This is a pure rename, so behaviour should not change. A test should still pin down that insertBend inserts after bend segment−1 only when the segment is in 1..size. Outside that range it should fall back to from.createBend.